The calendar fragment is hard to read in a few places. The polling-timer field has an unclear name (`cpimt`) that says nothing about what it holds. The banner-building loop uses a misspelled local (`postion`). The day-click handler repeats a long cast to `HashMap<String, Object>` every time it reads a day entry, which buries the actual condition. I'd like these cleaned up so the code says what it means, with no change at all to how the calendar, the banner pager or the timed banner refresh behave.

The fragment keeps one `TimeCount` in a field called `cpimt`. It is armed in `onResume` with a 20000 ms count and cancelled and nulled in `onPause`. In the timer's finish path it is cancelled and replaced on each check: a 1800000 ms wait after a time-of-day hit, or another 20000 ms poll otherwise. The name gives no hint of any of this, so every reader has to trace it. Renaming the field to `timeCount` fixes that, and every use has to move with it: the declaration, the cancel-and-null block before rearming, the three rearm sites in the finish logic, the arm in `onResume` and the cancel in `onPause`. Since the field is private, those are all the references. The order of cancel, null, construct and start stays exactly as it is, so there is still only one live timer.

In the loop that builds the banner pages there is a local `postion`. It maps page `i` to a banner index: `i-1` by default, `length-3` for the first page and `0` for the last. With three banners that gives pages showing 2, 0, 1, 2, 0. Fixing the spelling to `position` touches the declaration, both reassignments and the three `banArr.get(...)` reads. I need to check that nothing called `position` is already in scope at that point, such as a field, because a local with that name would shadow it inside the loop. The click listener's `position` parameter lives in a different method, so it does not clash.

In the calendar item click handler, each read of a day entry is written as `((HashMap<String, Object>)calV.getBaselist().get(position-(startPosition-7)))`. That happens four times: twice for the `type` checks against "0" and "2", and once each for `toprate` and `isover`. The casts make the condition hard to read. No other file changes along with this cleanup, so dropping the casts only compiles if `getBaselist()` already returns a list typed with map elements. I believe it does, but I need to confirm the declared return type in the adapter class before relying on it. If it returns a raw list, these call sites would stop compiling and the casts have to stay. I could pull the entry into one local to avoid indexing four times. That is a larger restructuring than I want in a pure rename and cleanup, so I'll just drop the redundant casts and keep the index expression and checks exactly as they are.

The index arithmetic `position-(startPosition-7)`, the `position%7` column checks, the date padding and the extras put on the intent all stay untouched. So do the analytics event and the banner URL handling, including the "null" fallback for an empty image name. Nothing here should change behavior. The point is only that each identifier and expression reads as what it is.

Nothing else has to change beyond these three spots. The comments near the timer and banner code already describe behavior in terms that don't depend on the old names.

For verification, the first check is that the project still compiles, which also settles the `getBaselist()` typing question. After that, I'd confirm a few behaviors by hand. Tapping a weekday cell whose type is neither "0" nor "2" should still open the chart with the same date, `toprate` and `isover` values, and first-column and last-column cells should still not respond. The banner pager should show the same wrap-around order. Pausing and resuming the fragment should still cancel and restart the poll without leaving a second timer running.